In the media tests, the two image-related tests (saving an image and sharing an image to WeChat) each build their own local test server that serves a small PNG. Each copy repeats the same four lines to create the server, render a 4×4 bitmap to PNG bytes and set it as the response body. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup with no change in behaviour.

Right now `saveImageWritesPictureOrFails` and `shareActionLoadsImageAndSendsToWeChat` each open with the same block. It constructs `new TestServer(0, false)`, compresses a 4×4 ARGB_8888 `Bitmap` to PNG at quality 100 into a `ByteArrayOutputStream`, and assigns the bytes to `server.body`. The only thing that differs is what each test does with the server afterwards, the URL path it requests and the assertions it makes. A third variant is unlikely to need different image settings, so a shared setup is enough.

I'll pull the block into a private static helper beside the existing `awaitUrl`-style helpers in the class. It throws `Exception`, because the server constructor probably can and the tests already declare `throws Exception`. It returns the ready server, and each test calls it at the start in place of the inline block. I'm choosing a helper over a `@Before` field because `uploadImageSendsLastPickedFileWithProgressRing` and other tests don't need a server. Opening a port for every test would be wasteful, and each test should keep its own local server and its own cleanup. The `try`/`finally` shutdown in each test stays where it is, since the helper only builds the server.

Nothing outside this class should change. `Bitmap`, `ByteArrayOutputStream` and `TestServer` are already imported because the inline code uses them. The tests themselves pin down the behaviour: both should still pass unchanged. That confirms the served bytes are a valid PNG that the save and share paths can decode.